Image requests can only be sized from the view's measured bounds. Callers who know the intended size in dp have no way to get the matching pixel size for the current screen density. They need that size without waiting for layout, and with a fallback to the view's own size when no usable size is given.

Today CommonUtils has nothing that turns a dp size into pixels. In ImageLoader, when the view's width or height is still zero, the load is put off until a layout listener fires. I want a small static helper in CommonUtils that takes a SizeSpec and a density and returns Dimensions: each side in dp times the density, rounded with Math.round. So 48 x 48 dp at 3.0 gives 144 x 144. It returns null when the spec is missing or either side is zero or negative, so the caller keeps its current view-size path. I prefer null over a zero-sized Dimensions because zero already means "not measured" in the loader's check. I mark the helper @JvmStatic so the Java ImageLoader can call it directly.

The listener class in ImageLoader is also being renamed to ImageLayoutListener. How the loader uses the new helper probably still needs a look. Tests should pin down the rounding at fractional densities such as 1.5 and 2.625, a null spec, a zero or negative side giving null, and the 48 dp at 3.0 example.